Some callers want to ask for the phone (call) permission and receive a single integer result through a PermissionCallback2, the way other permission requests report. PermissionManager only offers a boolean dual-callback phone request, so these callers have no matching entry point and cannot use it.

PermissionManager already has requestPhonePermission, which takes an activity, a message and a DualCallback<Boolean>. Callers that speak in PermissionCallback2 terms need an integer result instead. The simplest fix is a thin adapter that calls the existing phone request and translates its outcome. It keeps the actual prompting logic in one place rather than duplicating it. The mapping is this: onFirst with true reports PERMISSION_QUEST_ALL_GRANTED, onFirst with false reports 0, and onSecond always reports 0. The callback is nullable, so each report goes through a safe call.

The signature also takes a permission string so it matches what the callers pass. The phone request ignores it, which is fine for now. It is still worth a doc comment saying only granted or 0 are reported. I need to import PermissionCallback2.

A test should pin down the three outcomes: granted on the first path, denied on the first path, and the second path. It should also check that a null callback does not crash.